Several shared types across the codebase carry opaque short names such as e01, p01, u01, t01 and by3. Their meaning is invisible where they are used, which makes the callable classes hard to read and review. They should be renamed to descriptive names everywhere, with no behaviour change.

SwitchedCallable implements a zero-argument callable interface named e01. Its case bodies use p01 for the scope callback and by3 for the holder of three long parts in case 16. The same short names appear all over: ToggleSettingAction, RouteFactory and ValueSupplier2 implement e01. BooleanSetter implements p01, and ItemListContent and ComposeContentRenderer implement u01. CoroutineTask implements t01. The names follow the arity of each callable, so they become Lambda0, Lambda1, Lambda2 and Lambda3. by3 holds the three parts m, n and o combined in case 16, so it becomes LongTriple.

I am doing this as a project-wide rename and not as per-file aliases or wrapper types. Wrappers would change dispatch and add allocations. A plain rename leaves every case body, cast and comment exactly as it is apart from the renamed type names. The other files that need renaming include the l72 constructor calls in RouteFactory, the w70 continuation, gs3 and lr3 in CoroutineTask, and probably further users that still need a look. The one real risk is a missed reference, so the build compiling is the main check. Beyond that, a test should confirm that case 16 still yields (1<<64)|(2<<32)|3 for m=1, n=2, o=3.